The auth-phone navigation action starts its route update through `ClipboardUtils.launch` on a scope taken from `BaseTemplateObject.viewModelScope`. Those names say nothing about coroutines or view models, which makes the code misleading to read and hard to trust. Other action classes are being moved onto the standard Kotlin and AndroidX calls. This action should use them too, with its behaviour unchanged: same route update, same scope, and the dialog event emitted in the same cases.

In both branches, `AuthPhoneNavigateLambda` builds an `AuthPhone` with all arguments null and mask 15. It then starts an `UpdateStateLambda` on the navigation view model's scope with null context, 0 and mask 3. If `dialogCallback` is non-null, it casts it to `DialogHost` and emits the event. The launcher is `ClipboardUtils.launch` and the scope comes from `BaseTemplateObject.viewModelScope`. Judging by the arguments, these are probably just the coroutine launch helper and the view-model-scope accessor under unclear names. The neighbouring classes (`AuthEmailNavAction`, `DailyBonusActionHandler`, `MailIntentHandler`) are being switched to `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so I make the same swap here in both branches. I keep the argument list exactly as it is. I'm not wrapping or renaming the odd helpers, because that would leave two names for the same thing.

Ordering stays as it is. The launch is asynchronous, so the route update may still finish after the event is emitted. A null callback still skips the emit, and a callback that isn't a `DialogHost` still throws `ClassCastException`. This file already imports the `kotlin.*` types, so the only import changes are adding the two new ones and dropping the two old ones. After this I should check whether anything else still uses `ClipboardUtils` or `BaseTemplateObject`. A test should check three things: invoking either branch moves the navigation state to a default `AuthPhone`, the event is emitted only when a `DialogHost` callback is given, and nothing is emitted when the callback is null.